The post-card presenter is out of step with the publish chain it drives. Its success and failure callbacks use names the publish listener no longer declares, and it builds its step list with a type the chain probably no longer accepts. The presenter should build and react correctly again, with unchanged behaviour: the publishing flag clears and loading hides on success, failure or cancel, and the steps still run in order with the final publish step last.

Today PostCardPresenterImpl overrides onComplete and onFail(code, msg) from PublishListener. It collects its steps into an ArrayList<Task>, starting with StartPublishTask, then the uploads, and always ending with PublishTask. Both callbacks first set state to stateIdle and only then post hideLoading and the message through runOnUiThread, because the chain runs on an IO thread. So isPublishing() is already false when the view reacts. The publish-task contract has probably been reworked: the listener now reports onSuccess and onError(code, msg), and PublishChain now works on an IPublishTask abstraction rather than the old Task type. I still need to confirm that every task class used here implements it.

I will keep the fix small. I rename the two overrides to onSuccess and onError and leave their bodies exactly as they are, including the reset-before-post order. I type the list as ArrayList<IPublishTask> and import it. I considered keeping the old names and adding an adapter listener in between, but that would leave two vocabularies for the same events with no gain. The KDoc on isPublishing also names the old callbacks, so I update it to onSuccess, onError and onCancel. Tests should check that isPublishing() is false and hideLoading is called after onSuccess and after onError. They should also check that the list the chain receives starts with StartPublishTask and ends with PublishTask, for both image and video posts.